The channel tag item content class no longer builds. Other parts of the app renamed the channel/feed view model, the list option type used for the options list, the block callback type, the helper that turns a null quality into text, and the fields on PosterInfo. This class still uses the old names everywhere. It needs to follow those renames so the project compiles again. Nothing visible should change: poster items, tag rows and options must render and react to clicks exactly as they do now.

This class is a composable item-content lambda that switches on its case. Each case casts its stored slots back to concrete types. One case uses `this.secondary` as an `a0.g_2` callback and `this.primary` as a `ChannelPickerViewModel`. Another uses the same callback type beside a `HomeViewModel`. A third pulls `ListOption` values out of `this.items` by index. The poster case reads `title`, `subtitle`, `rating`, `timestamp` and `imageUrl` off a `PosterInfo`. When a tag has no description, which happens only when quality is null, it falls back to `QualityLabels.qualityName(null, composer)`. All of these names except `HomeViewModel` and `title` have moved or been renamed elsewhere, so the file breaks the build.

The fix is a straight rename, not a redesign. The view model this lambda receives is now `FeedViewModel`. The block callback is now `app.task.wrappers.BlockLambda`, which matches how `ClickActions` and `ScreenLambda` already cast it. The option type is `DelayStep`. The quality fallback lives in `ChannelTagsKt`. I could introduce adapters or keep aliases for the old names, but that would leave two spellings for the same thing. The casts must match whatever the constructors store, so pointing them at the new types directly is the only sound choice. I'll fully qualify `BlockLambda` at the cast sites instead of adding an import, to keep the import block limited to the two swapped imports.

The `PosterInfo` fields need the most care. In the poster case, `subtitle` now comes from `badge`, the `Float` rating from `progress`, the `long` timestamp from `progressColor`, and the image URL from `image`. I'll keep the local variable names so the composition calls below stay untouched. The declared types (`String`, `Float`, `long`, `String`) must still line up with the renamed fields, and the compiler will confirm that. The renamed fields suggest different meanings, so I'll probably look at whether the downstream text and image calls still use each value the way it's now meant. That is a later concern, not part of this rename.

The edge cases are behavioural, and I want to keep them intact. The null-description path must still call the quality-name helper with null and the composer. The comment above it should name the helper's new home so it stays truthful. The option case still tracks options by ordinal, so two options with equal ordinals count as unchanged. The retyping must not disturb that or the `composer.X` group keys. The `composer.f(onItemClick) | composer.f(posterInfo)` memo check for the click lambda stays as it is.

The main check is that the module compiles. A test should also pin down the behaviour. A tag with null quality should get the fallback text. A poster item should pass title, badge, progress, progress colour and image through unchanged. Clicking an item should invoke the `BlockLambda` callback and the feed view model as before. Other files that build this lambda still need a look to confirm they store the same new types in `primary`, `secondary` and `items`, or the casts will fail at runtime.